The TV video player cannot start playback. The player activity is an empty stub, and the startup code that loads a movie or episode no longer matches the view models and models it calls. It reads flags as plain properties, assigns player state directly and passes a load argument under an outdated name, so the player code does not build. I want the player to open from the play action and load the title and, for shows, the episode list. It should then apply the user's auto-next and audio/display language choices, resume from the saved position unless asked to start over, and show the right errors.

Today `scopeStart` reads the app config and current user. When both exist, it copies auto-next and the max video size into `videoPlayerViewModel`. It then asks `movieDetailsViewModel` to load the title, mapping season or episode -1 to null, and sets the titles. It fetches the video URL and, on success, fills the player model with the movie, its episodes, URL, languages and start position before calling `loadVideoPlayer`. The problem is that this code is written against an API shape that no longer exists. `isAutoNextEpisode` and `isTvShow` are functions on the user and movie models, not properties. The player view model takes state through setters (`setUrl`, `setLanguage`, `setDisplayLanguage`, `setMs`), in line with `setMovie` and `setLanguageList`, which it already exposes. The load call's flag for fetching episodes is named `withEpisodes`.

I could add property wrappers on the view model so the direct assignments keep working. But the setter style is what the view model already offers and what the next-episode task is moving to, so I align the calls here rather than widening the view model. For the same reason, I change every `isTvShow` read in this function to a call, including the one that decides whether the episode list is used.

`showFirstErrorMessage` and `showSecondErrorMessage` are private today. Now that the activity and its helpers are being built out, other player code probably needs to show the same "no server for that episode" messages. So I make them internal and leave their wording and the exit-with-failure behaviour unchanged.

The edge cases stay as they are and need to keep working. If config or user is missing, the model keeps its earlier auto-next and size settings. A missing user falls back to `DEFAULT_LANGUAGE_CODE` for both languages. `startFromBeginning` forces position 0, and a null `timeMs` also gives 0. `episodes.value!!` is only read for TV shows, so a load that leaves episodes null for a show would still crash, which I should at least check. The activity class also has to exist with the injected data managers, the view models and the player views this file touches. Alongside it, `NextEpisodeTask` now uses `showToastAndExit` and `setMs`, and `LanguageItem` uses `displayLanguage`.

A test should pin down several things. A movie with `timeMs` set resumes there unless `startFromBeginning` is true. A show's episodes reach `setMovie` and a film gets an empty list. The user's auto-next and language values are applied, and the defaults are used when there is no user. The season and episode value -1 arrives at load as null. `movieType == 1` is what requests episodes.